The super list screen does not present the selected super list's page the way it should. It does not clearly separate the page's states. While the first page is loading it should show placeholder rows. An empty page should show the empty state. A failed load should show its message with a Retry that loads the super lists again. Once items arrive, each product deck should appear as its own block: the deck's title with a "See all" button that opens the deck's products, and a horizontal row of its products below. Users need to tell loading, empty and failure apart, and reach a whole deck.

Right now `SuperListLazyContent` hands the main list to a shared helper, `S2.e_2.a0`. It passes a config from `M1.b_2.g(listConfig.b)`, the selected super list, the items, a `true` flag, `listCallbacks`, and an imported `listitems.SuperListItemLambda` built with kind 6. That lambda also takes `superListCallbacks`, `listItems`, the coroutine scope and `expandedState`. So rows are drawn by a general-purpose item renderer, and the states of the page come from whatever that helper does with `listCallbacks`. Nothing in this file says "a deck has a title, a See all and a product row." The helper also gives no separate branch for a first load, an empty page or a failed page of the super list.

I'll put the list in a `listSection` inside `SuperListSections`, next to the filter and footer sections, and branch on the page. `listCallbacks` is the super list's page value. On `LoadingPage` it emits the placeholder lambda (`EmptyStateLambdas.thirdLambda`). On `EmptyPage` it emits the empty state (`fourthLambda`). On `ErrorLoadingPage` it emits the existing `ErrorItem` with the page's message and a `SuperListRetryAction(viewModel, 1)`, where `superListCallbacks` serves as the view model. Otherwise it emits one entry per item through `listScope.e`, with the item's class as content type so deck entries reuse compositions among themselves. I could add another kind code to the shared lambda and keep calling `S2.e_2.a0`. But that helper is probably shared with other lists, and its page handling and kind switch would grow a case that only the super list needs. A local section keeps the page states readable where the super list is assembled.

For the items I'll write a new nested `SuperListItemLambda` in this file and drop the `listitems` import so the names don't collide. It only needs the items, the selected super list, `destinationsNavigator` and the title. The scope, `expandedState` and `listItems` aren't used by a deck row. For a `ProductDecksDomainModel` it calls a new `SuperListDeck` composable. The See all button gets a `ListNavigationAction` of kind 0 for the deck's products. The row body is `ExploreListLambda` of kind 2. The navigator is cast to `x4.a_2`, which is what those actions expect; I should confirm `destinationsNavigator` is always that type. `SuperListDeck` lays out a full-width column tagged `SuperListDeck/<title>`, with a row holding the title and a "See all" `TextButton`, and a `LazyRow` below.

There are edge cases. A deck whose `label` is null gets an empty title, both on screen and in the navigation action. Items that aren't product decks draw nothing. If other item kinds do show up on a super list page, they'll vanish, so I need to check what the page can hold. The usual skip path, `(flags & 147) == 146` with a skipping composer, still calls `P()`.

Ordering matters. The existing comment says the filter and footer sections take `pagerState` and must follow the list, in that order. So `listSection` goes exactly where the old call was, after the first empty-state item and before `filterSection`. The footer's own content-state loading and error handling stays as it is. I should probably check that the page's error and the footer's error can't both show for the same failure.

Tests should render each page state and check the result. A loading page shows the placeholder rows. An empty page shows the empty state. An error page shows its message, and tapping Retry asks the view model to load the super lists again. A loaded page with two decks shows two `SuperListDeck/<label>` nodes, each with a "See all" that navigates to that deck's products. A deck with a null label renders with an empty title, and a non-deck item renders nothing.